The two private helpers in LockMediaService that move a media item into the vault still have "PhotoVault" in their names. The service moves every kind of MediaObj, not only photos, so the names mislead anyone reading the lock flow. The helpers should carry media-neutral names, and the fast-then-fallback move behaviour must stay exactly as it is.

Today the service has two private methods. moveFileToPhotoVault copies the file and then deletes the original. moveFileToPhotoVaultFast moves by renaming. Both take a MediaObj and an outputFolder, return true for a null item, and create the target directory. The calling block tries the fast rename when the file sits outside the vault but in internal storage. If that fails, or the SD-card branch fails, it falls back to copy-and-delete and then logs the result. None of this logic is specific to photos; only the names are. So the fix is a plain rename to moveFileToVault and moveFileToVaultFast. I am not touching the bodies, the signatures or the fallback order.

Because both methods are private, the only references to update are the two call sites in the move block. I should still grep for the old names in case anything else refers to them, such as comments or other code. There is no behaviour change. A test of the service, if one exists, should still show the same results: a null item returns true, the fast path is tried first for internal-storage files, and copy-and-delete is used when that fails.